The floating action button shadow code resolves its border stroke colours through a small in-house colour helper, `compat.ContextColors`. That helper duplicates what the AndroidX support library already provides. The project should rely on the standard library call instead, so the custom compat package can shrink or go away. The stroke colours the FAB shows should stay the same.

In `FloatingShadowImpl`, the border drawable for the FAB gets four colours. They are the top outer and inner strokes and the end inner and outer strokes, resolved from `R.color.design_fab_stroke_*` resources. Each one goes through `ContextColors.getColor(context, id)`. That helper probably just picks `Context.getColor` or `Resources.getColor` depending on API level, which is exactly what `ContextCompat.getColor` in androidx.core does. AndroidX is probably already a dependency through Material. I'm replacing the call with `ContextCompat.getColor` and swapping the import. I'm not writing a local `Build.VERSION` check, because the file already branches on `Build` elsewhere and another inline branch would just be more version logic to maintain.

The signature matches, and both methods return a packed ARGB int, so the assignments to `borderDrawable` don't change. I still need to confirm that `ContextColors` did nothing extra, such as theme-aware resolution, and search for its other callers. Only after that can the helper be deleted. A test, or at least a visual check, should confirm that the four stroke colours equal the resource values on both old and new API levels.